The AppsFlyer tracker's initialization keeps a local alias for the logger that is used exactly once, which adds noise to an already dense setup sequence. Tidy this up so the startup code reads more directly, with no change to what gets logged or how the SDK starts.

Right now the init routine assigns Logger.INSTANCE to a local named logger, decodes a string into dl, and then calls logInfo on that local with dl concatenated with whether getApplication() is null and the application itself. The local has no other use anywhere in the method, so it is only an extra name to track among the AppsFlyerLib calls. Calling Logger.INSTANCE.logInfo directly at the one call site removes it. I'm not extracting a field or a helper, because nothing else here reuses the logger and a new member would be heavier than this one-off call needs.

Behaviour should be identical. The singleton is read slightly later, but the only thing that runs in between is the StringDecoder call, so the same instance is probably used. The message string, the comment about keeping the dev key out of the log, and the init and start calls all stay as they are. Nothing else needs to change. A test, if one exists for this path, should check that logInfo is still called once with the same concatenated message before AppsFlyerLib init and start.